The photo controller and the media controller read the list being cast from different static holders. The photo controller's buttons read `MediaHolder.items`. The media controller reads `MediaStore2.mediaList` and `Playlist.items`. When a screen hands a list to a controller, some controllers can see an empty or stale list. Next, previous, share and rotate then do nothing or act on the wrong item. Every controller should read one shared list of the media being cast, so that paging and per-item actions always match what the user chose to cast.

Today `PhotoControlClickListener` works against `MediaHolder.items`. The next button advances only while the pager index is below the list size minus one. The previous button moves back only from index 1 or higher. Share and rotate index into the same list after a bounds check. Each of these only works if whoever opened the photo controller filled `MediaHolder.items`. The media controller's listener and activity read other holders, so the app has several parallel "current list" globals. A screen that sets one of them leaves the others empty or stale. That mismatch is the likely cause of buttons that silently do nothing.

I am consolidating on one holder, `medialist.MediaListHolder`. It carries `mediaList`, a `type` string and a `setMediaList` helper that copies the list, so callers can publish a list without sharing their own instance. I could instead keep `MediaHolder` and point the other controllers at it. A neutral holder that also records the MIME type fits every controller better and avoids keeping a photo-specific name. In this file the change is purely a substitution. The bounds logic, the empty-list guards and the posting of pager updates stay as they are. I also update the comment in the share branch that names the list. The pager index is still checked against a list that is indexed separately from the pager, so that caveat remains.

Every screen that launches a controller probably needs to call `setMediaList` before starting it, and the old holders need a look for remaining readers. A test should publish a list through the holder and check the paging limits: next stops at the last index, previous stops at 0, and an empty list makes these buttons do nothing.